The model classes' equals methods go through a `Checks.Equality` helper for null-safe field comparison. Across the codebase that helper is called inconsistently, sometimes as `equal` and sometimes as `areEqual`. We want one standard null-safe equality check used everywhere, so that value classes like `NewsBlock` compare their fields uniformly.

`NewsBlock.equals` checks the instance type, casts, and then compares `status`, `statusText`, `note`, `errors` and `items` one at a time with `Checks.Equality.equal`. It returns false at the first mismatch. Sibling classes call the same helper as `Checks.Equality.areEqual` instead, and some import `Checks.Equality` directly. The cause of the problem is that one concept has two spellings. Kotlin's `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` already gives null-safe equality, and other parts of the project are moving to it. I will use that rather than unify the home-grown helper. This means adding the `Intrinsics` import and swapping each call, leaving the order of the checks and the early returns as they are.

The semantics I rely on are these: two nulls are equal, one null is not, and otherwise `equals` is called. For `List` fields like `errors` and `items`, that is element-wise list equality. A test should cover all-null instances, one field differing, and equal lists in distinct instances. `hashCode` probably deserves a look to confirm it stays consistent. I also need to check whether `Checks.Equality` still has callers once the migration is finished.